When a claims sync starts, the background save reads the controller's current claim and test only when it runs. If the user switches claims or tests in between, the wrong objects, or none at all, get saved before sync. The save should persist exactly what was current when the sync was triggered.

Right now the sync path cancels the pending background timer and then runs an AsyncTask whose doInBackground checks currentClaim and currentTest. It calls saveOnlySelf on the claim and save on the test. Those are controller fields read on a worker thread at some later time. Meanwhile the main thread can reassign them, for example by opening another claim or clearing the selection. The check and the calls can then act on different objects, or a null can slip in between the check and the use.

The fix is to copy both fields into final locals before scheduling the task and have the background work use only those. This pins down which claim and test get saved. It also makes the null checks line up with the calls. Saving the test still depends on a claim being present, as before. A test should start the sync, change currentClaim and currentTest before the task runs, and check that the originally current objects are the ones saved.